The phone-binding screen keeps an int field named `cc`, which it passes into its verification-code countdown. The name says nothing about what the value means, so readers have to look inside the countdown class to learn its purpose. The field should get a descriptive name that matches the other verification screens, without changing any behaviour.

In IphoneBindingActivity, `cc` is a private int set to 0 whose only use in this class is as the last constructor argument to `TimeCountTwo`, next to the button and the two phone EditTexts. From the call site alone I can't tell what it means. It is probably a mode or type selector read inside the countdown, so I'll call it `timeCountType`. This is a pure rename: the initial value of 0 and the argument position both stay the same, so the countdown still gets the same input.

The register and find-password screens declare the same `cc` and pass it into `TimeCount`. I'll rename those too so all three screens read alike. I still need to check that nothing else in these activities refers to `cc` and that no layout or reflection relies on the name. The compiler will catch any reference I miss. No behavioural test is needed. A build, plus tapping the code button once to confirm the countdown still starts, is enough.